A route segment's start, end and mid points are typed as bare route points. Callers such as the navigation guide, which needs each maneuver's current road text, and the incident-update code, which walks a route's maneuvers, need full maneuver data from them. The segment should hand back maneuver information so these callers work with a single maneuver type.

Today RouteSegment stores startPoint, endPoint and midPoint as RoutePoint. The constructor takes RoutePoint arguments and the three getters return RoutePoint. Elsewhere the route model is moving to ManeuverInfo. The route provider's getManeuver returns ManeuverInfo, and NavigationGuide reads getCurrentRoad().getPrimary() and getSecondary() from segment.getEndPoint() and getStartPoint(). For those calls to line up, the segment has to carry ManeuverInfo.

I'm keeping RouteSegment as a plain holder and only retyping it: the constructor parameters, the three fields and the three getters. I considered leaving RoutePoint and converting at each caller, but that spreads conversion code around, and the segment would still be hiding data callers need. Null points stay meaningful, since NavigationGuide still checks getEndPoint() == null and getStartPoint() == null and throws. Whatever builds segments, probably RouteData2's getTurnInfo, must now pass ManeuverInfo, and any remaining RoutePoint users of these getters still need checking. A test should build a segment with ManeuverInfo start and end points (and a null end point) and confirm the getters return the same objects.